Subscreen stores the items of each subscreen group as plain Object values. Every caller, such as the subscreen controller, has to cast them before it can use them as configuration items. This is error-prone, and a wrong kind of value is only caught at runtime. The groups should carry configuration items as their declared type, so callers get them typed and mistakes surface at compile time.

Right now Subscreen keeps m_subscreenGroups as a map from group name to a Map<String, Object>. setSubscreenGroup, getSubscreenGroup and getAllSubscreenGroups all pass those untyped inner maps around. getAllSubscreenGroups flattens every group into one result map with putAll. The items placed in these groups are configuration items, probably built by ViewModelProcessor, but the type erases that, so readers downcast. I want the inner value type to become ConfigurationItem throughout the class, in the field, the setter, the getter, and the flattened result. A wrapper class or a runtime instanceof check would add code without making the contract clearer. Changing the generic type costs nothing at runtime and lets the compiler enforce it.

The flattening semantics stay as they are. When two groups share a key, the group iterated last wins, and HashMap order is unspecified. A null group still breaks putAll. Callers must follow the new type: SubscreenController declares its local group map as Map<String, ConfigurationItem>. Any other users of these methods probably need a look too. A test should store typed groups and check that getSubscreenGroup returns the same map and that getAllSubscreenGroups contains every item.